PackageInfoCache stores and reads the cached app version code and version name under preference keys named StringConfig.configValueUpperC and configValueUpperD. From those names you cannot tell what each key holds. Anyone maintaining the fallback path has to look up the constants to check that the save side and the read side match. The keys should say what they store, and the stored data and behaviour must stay exactly the same.

Right now loadPackageInfo fetches the PackageInfo once. When it succeeds, it saves the version code as a long and the versionName as a string into "SkyEyepref_shorttime" under configValueUpperC and configValueUpperD. If loadPackageInfo returns false, the version-code getter reads the long back with a default of -3 and the version-name getter reads the string back with a default of "unknown". Nothing in the code is broken. The trouble is that the positional constant names hide which slot belongs to which getter, so a swapped key would be easy to miss in review.

I'll point these call sites at descriptively named constants, versionCodeKey and versionNameKey. The same renaming is going on elsewhere: sessionIdKey in PrefStore, deviceIdPrefKey and newCookieIdPrefKey in DeviceIdentifier and its test, and uploadEncodingKey in HrxUploader. StringConfig is where the new names have to be defined. This matters because the new constants must keep the exact string values of the old ones, or previously saved preferences will no longer be found after an upgrade. I still need to check whether configValueUpperC and configValueUpperD are used anywhere else, and remove them only if nothing references them. The prefs file name, the defaults and the control flow stay as they are. A test should save through loadPackageInfo, then force the fallback path and assert that the getters return the stored code and name. It should also confirm that the key values are unchanged, so existing installs keep their data.